The today-courses reporting code no longer compiles against the reworked course-item data classes. The purchase flag on the main-course item data and the completion status on the training item data have changed form. Reporting needs to follow them so the "needs purchase" page-show event and the completed/finished properties still carry the same values.

In reportTodayCourses, the main-course branch casts the payload to ItemTodayCourseMainController.UIData and reads isNeedToBuy to decide whether to fire the "CoursePageShow" event with "1006". The training branch fills both "completed" and "finished" from data.isAllFinished, read as a property. The data classes these come from have changed. The purchase flag is now exposed as needToBuy, and the all-finished state on the training data is now a function, isAllFinished(). So the old accesses no longer resolve. I only rename the access and call the function. The event condition and the fact that both JSON fields share one completion value stay as they are.

isAllFinished() may now be computed from the lessons rather than stored. I still need to check that it returns the same result as the old stored flag, for example when there are no lessons. I also still need to search for other readers of isNeedToBuy and isAllFinished in the project. A test should feed a needToBuy item and check the "1006" event fires. It should also feed finished and unfinished training items and check that "completed" and "finished" match.